The measure code in this scroll-size modifier reads and copies layout constraints through a local helper (ConstraintsUtil: maxWidth, maxHeight, copy). Other measure policies in the codebase do the same thing with their own wrappers. This is being moved onto the standard Compose Constraints API so that all layout code uses one vocabulary. Measured sizes, the clamping to the incoming max, and the scroll-axis handling must stay exactly the same.

Today the measure method calls checkScrollableConstraints, then works out the axis max: Integer.MAX_VALUE on the vertical scroll axis, otherwise the incoming max height. It measures the child with ConstraintsUtil.copy(constraints, 0, crossOrUnboundedWidth, 0, maxAtAxis, 5). It then clamps the placeable's width and height to ConstraintsUtil.maxWidth and maxHeight. All of this goes through the local ConstraintsUtil helper, not androidx.compose.ui.unit.Constraints. The same swap is happening in the row measure policy, the horizontal scroll modifier and the layout measure policy, so this file should follow suit.

The work is a straight substitution. maxWidth and maxHeight become Constraints.getMaxWidth and getMaxHeight. copy becomes Constraints.copy with the same argument order and the same trailing mask 5. I also need the androidx.compose.ui.unit.Constraints import. I'm keeping the arguments exactly as they are, including the mask. The mask probably marks which fields keep their defaults, so changing it would change which incoming values carry through. I'm not touching the logic: the ternaries on isVertical, the clamp of rawWidth against maxWidth, and the verticalPadding clamp against maxHeight all stay as they are.

The edge cases are the unbounded axis and an oversize child. A test should measure a child bigger than the incoming max, for example 300 px under a 200 px max, and check that the node reports 200. It should also check that the child sees an Integer.MAX_VALUE max on the scroll axis in both orientations, and that the cross axis keeps the incoming max. Other uses of ConstraintsUtil across the project still need a look before that helper can go.